When a new PVPS price survey is created from the items screen with a set of selected competitors, the competitors are not carried through. The survey should be created with exactly the chosen competitors, along with its description and branch.

In PVPS_itens_add, onCreate reads several extras from the bundle: editar, numpvps into numpesquisaEditar, and descricaopesquisa. It never reads the competitor codes that the caller passes as "codconc". So codcorrentes is probably left empty or stale when a new survey is saved, and the pesquisa_concorrentes rows are not written for the chosen competitors. The fix is to read "codconc" into codcorrentes alongside the other extras. I will keep that value in its comma-separated form, such as "1,3", since the saving code probably already splits it. I do not want a new parsing path. I still need to check how codcorrentes is consumed, and what happens if the extra is missing.

The test logs in as GERENTE and opens the screen with filial 1, editar "0", codconc "1,3" and a description. It expects the screen to show "PVPS: 4". It then waits until two pesquisa_concorrentes rows exist for numpesquisa 4. It also checks that the pesquisas row stores the description in descricaopesq and "1" in Filial.